Once a wall item's status is set, say to "Done", there is no way from its context menu to clear it again; the only options set another status. Users who mark an item by mistake are stuck with some status. The menu should offer a "No status" choice that returns the item to no status, only where the item allows its status to be resolved.

In `WallItemContextMenu.create`, the status entries come from inflating `R.menu.wallitem_status`. That only happens when the item has no action list or `RESOLVE_STATUS` is enabled. The `R.menu.wallitem_actions` menu is always inflated, and its entries are shown or hidden with `setVisible` based on the item's enabled actions. The click handler maps each status id to `item.setStatus(navigation, ...)`, but none maps to `Status.none`, so a status can never be cleared. I'll add a "No status" entry with a handler case calling `item.setStatus(navigation, Status.none)`. The feed test's expected `resolveStatus` of `none` and its `post_check_none` icon suggest this value is already supported, though I should confirm.

The new entry probably belongs in `wallitem_actions`. I plan to toggle it with `menu.findItem(...).setVisible(...)`, and since `wallitem_actions` is always inflated, the entry would otherwise show even when `wallitem_status` isn't inflated. So I'll pull the existing condition into a `resolvable` boolean and use it both to inflate the status menu and to set the new entry's visibility. That way the entry shows under exactly the same rule as the other statuses. The test should set an item to "Done", then choose "No status" from the same menu. It should check that the icon becomes `post_check_none` and that the builder data contains `"resolveStatus":"none"`.